Running the invoice generation for prestations from a parameter map loses the invoice date, because the date is read under a misspelled key. Also, when the adapter is used without a bound dataset, processing crashes with a null pointer. Both paths should work and produce invoices normally.

In process(Map), the date is fetched with the key "date_bacture", while the callers almost certainly put it under "date_facture". So the date handed to process(String, String, Map) is probably always null on this path. The fix is to read the correct key. I am not adding a fallback to the old key, since nothing should be writing that misspelling. I will still search the callers to confirm that "date_facture" is the key they use.

Further down, the method checks whether the adapter is bound to the bordereaudeprestations dataset by calling getDataSet().getTableName(). That dereferences getDataSet() with no null check. When the adapter runs standalone, for example from a batch or a parameter-driven call, getDataSet() can be null and the call throws. A null guard sends that case to the other branch, which presumably loads the bordereau by code. A test should pass a map containing "date_facture" and check that the date reaches the invoice. It should also run with no dataset bound and check that no exception is thrown.